The field and parameter names in MyAdService are hard to read. The constructor's layout argument is a bare `l`, the failure callback's error code is called `ean`, and the test-device string uses a numbered name even though there is only one. Give these clear, descriptive names so the ad setup code reads plainly. Ad loading, test-device marking and callbacks must behave exactly as they do now.

MyAdService stores the Activity and a RelativeLayout in the constructor, initializes MobileAds, and reads the banner, interstitial, reward and test-device ids from string resources. The test-device id lives in `app_test_device1`, although it is the only test device and is read from `R.string.testdevice_id`. The constructor takes the layout as `l`, and the listener's `onAdFailedToLoad` takes its int as `ean`, which says nothing about what the value is. I am renaming these to `test_device_id`, `layout` and `errorCode`. Naming the parameter `layout` means it shadows the field, but the constructor already writes through `this.layout`, so the assignment stays correct. `test_device_id` keeps the snake_case style of `banner_id` and its siblings, so the fields stay consistent.

This is a pure rename and nothing else moves. The request builder still calls `addTestDevice` with the same string, and the existing comment about which requests mark the test device still holds. Renaming the callback parameter does not affect the override, because Java matches overrides by signature and not by parameter name. No other files change alongside this one, and the renamed fields are private and the renamed parameters are local, so no other file refers to the old names. No new test is needed beyond checking that the project compiles and that ads load as before.